The base fragment most screens extend is called SlideBackFragment2. The name says nothing about how it differs from SlideBackFragment, which is that slide-back is gated by a user preference and layout direction. It should carry a descriptive name so readers and new subclasses understand what they inherit.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable(). Its comment says the gesture is on only when the "slide_back" preference holds and the layout is left-to-right, and that the preference defaults to true. So the "2" hides the one thing that sets it apart: the swipe-back gesture is tied to a setting. I'm renaming it PreferenceSlideBackFragment. Its body and its superclass stay the same, so behaviour doesn't change. I'm not merging it into SlideBackFragment, because that would force the preference check onto every direct subclass of the base.

Every subclass and import has to follow the new name: ShareFragment, WebViewFragment, PermissionFragment, the settings screens, search, VIP, feedback and the rest. I still need to search for leftover references in other modules, reflection, proguard rules and docs. A compile is the main test. A quick check that slideBackEnable() still returns false when the preference is off or the layout is RTL pins down that nothing changed.